The in-app updater hard-codes raw numbers and strings where the Android framework already provides named values. It compares the SDK level against 26, checks a permission result against 0, and builds the unknown-app-sources settings intent from a literal action string. The about screen's store link is built the same way. Behaviour is fine, but the code is hard to read and easy to get wrong when edited. The goal is the same behaviour, expressed through the framework's own names.

Today startUpdate and onRequestPermissionsResult gate on Build.VERSION.SDK_INT >= 26. That 26 is the Oreo level, where canRequestPackageInstalls and the per-app unknown-sources screen first appear. The permission callback treats grantResults[0] == 0 as granted. openUnknownSourcesSettings opens the screen with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Every one of these matches a framework constant: Build.VERSION_CODES.O, PackageManager.PERMISSION_GRANTED, and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Swapping them in changes no values. It only makes the intent readable and lets the compiler and lint catch typos and API-level mistakes. That means importing PackageManager and Settings into this file. I am leaving the request codes 100 and 1 and the setStateDirect(0) state value alone. They are app-specific, and no framework constant covers them. Giving them local named constants would be a separate cleanup.

The about screen's market link gets the same treatment. It passes the literal "android.intent.action.VIEW" to Intent, and I'll use Intent.ACTION_VIEW instead. Since every replacement equals the old value, there are no new edge cases, and the branch structure stays exactly as it is. A test should check three things. On API O and above, without install permission, the settings intent carries the manage-unknown-sources action and the package URI. A PERMISSION_GRANTED result leads to handleUpdateRequest. A denial opens the settings on O and above and resets the state below O.